Tests that need to simulate tapping a link inside a specific WebView have to build a WebResourceRequest by hand, as BillingTest does for its buy link. That duplication is noisy and easy to get wrong. I want a shared helper in Launcher that follows a relative link on a given page.

Launcher already has a method that finds the WebViews under the decor view, takes the last one as the current page, and follows an href on it. It resolves the href against the page's last loaded URL via java.net.URI, wraps the result in an anonymous WebResourceRequest, and passes it to the WebViewClient's shouldOverrideUrlLoading. BillingTest, though, holds its own page reference and repeats that whole anonymous request by hand with an absolute URL built from the server's base URL. The simplest fix is to split the existing method. The page lookup stays where it is and returns the result of a new static follow(WebView, String) that holds the resolve-and-override part. Then BillingTest can call Launcher.follow(page, "buy?sku=srj_m0480").

Relative resolution only gives the same target as the old hard-coded URL if the page's last loaded URL sits under google_subscript/html/. That is probably so, but it still needs a check. Once BillingTest stops using them, its Uri and WebResourceRequest imports can go. The billing test should still see the user-canceled purchase logged and no subscription afterward.